The chat adapters import ResourceHelper, Disposable and NobleUtils from packages that differ from file to file: resource, theme, task, async, image, live. The same classes should come from one place in every file, so that the adapters share one set of types and build against a single location.

TopicChatAdapter currently takes ResourceHelper from resource, Disposable from task and NobleUtils from image. Sibling adapters take the same names from theme, async and live. Elsewhere the common homes are skin.ResourceHelper, which sits next to the skin.SkinManager this adapter already imports, io.reactivex.disposables.Disposable, and helper.NobleUtils. The other adapters and activities are moving to those same packages, so this file needs to follow or it will be the one left out of step.

I am changing only the import lines. Adding compatibility shims in the old packages would keep the split alive, so I am not doing that. The main risk is a mismatch in signatures. The RxJava Disposable has dispose and isDisposed, and helper.NobleUtils needs to offer whatever calls the adapter makes, which I still need to check. Image.ApiCallback stays where it is. The test to pin down is that the adapter compiles and still binds chat rows with noble icons and colours unchanged.